The track-info listener classes for the audio screens hold their outer screen and item in fields with unclear names such as this$0, val$a and val$track, with equally opaque parameters. That makes them hard to read and maintain. The naming should become consistent and descriptive, with no change in behavior.

Audio19841TrackInfoDownloadListener keeps the owning Audio19841 in a field called this$0 and the AudioItem in val$a. onError saves the html into lastBadHtml only when responseCode is -3 or -1. onTrackInfo passes the item and the TrackInfo2 on to prepareTrackInfo. Nothing is broken, but it is hard to tell from the names what each field holds. The sibling listeners and runnables for Audio19837 and Audio19841 use the same kind of names. Some of them also pass bare dialog ids 2 and 3, and Audio19841TrackInfoErrorRunnable passes a bare toast duration of 1.

I will rename the fields to audio and item, rename the constructor parameters to match and assign them through this, and rename trackinfo2 to trackInfo. I am keeping plain constructor injection rather than turning these into anonymous or inner classes, so each class still stands alone. For the siblings, I will replace the magic dialog numbers with named constants on the activity and use Toast.LENGTH_LONG for the duration. Those constants must be defined on Audio19841, and Audio19837 needs its own. Behavior must stay identical. A test should pin two things: the -3 and -1 codes set lastBadHtml while any other code leaves it unchanged, and onTrackInfo forwards the same item and info objects.